The screen and receiver tests, RecyActivityTest among them, all extend a shared base whose name only promises fresh preferences. They probably rely on a stubbed backend too. The base they extend should say they run against the test server, so readers know what each test gets.

Right now RecyActivityTest and many other tests (activity, receiver, jpush and web tests) extend FreshPrefsTest. The name suggests the base only clears shared preferences between tests. But several of these tests clearly depend on server responses: AgreementPagesTest checks that the agreements open the server's pages, and RegistrationIdTest checks a profile request. So the base probably does more than its name says, or should. I am moving these tests onto a base named for the server, ServerTest, and leaving FreshPrefsTest for anything that truly needs only clean prefs.

For RecyActivityTest, only the import and the superclass change. The open(position) helper and the test bodies stay as they are, and so does the use of MainToken. Every subclass has to switch in the same step, including files beyond the ones I have listed, or some will not compile. ServerTest still has to reset preferences the way the old base did. If it does not, tests that read MainToken could leak state into each other. The existing tests should keep passing as they are, and that is the check that the new base keeps the setup they need.